The zip code watcher in the address form no longer builds against its presenter, which now holds its subscriptions under a different name. Its subscribe callbacks also do not resolve cleanly. The zip code lookup should compile again and still be cleared together with the presenter's other subscriptions.

When a complete, new zip code is typed, ZipCodeTextWatcher calls presenter.mView.showLoading(). It then runs zipCodeUseCase.execute(zipCode) through SchedulerTransformer and adds the subscription to presenter.compositeDisposable. The presenter now probably exposes that container as disposables, so the watcher has to use that name. It should not keep a separate holder, because the lookup must be disposed along with everything else the presenter clears.

The two subscribe lambdas have no declared parameter types, so Kotlin has little to go on when it picks a subscribe overload. I will type the success parameter as Any? and the error parameter as Throwable. That makes the onNext/onError pair unambiguous. The cast to List<ZipCodeDomain> before handleResponse stays as it is.

A test should check that a complete zip code shows loading and that success reaches handleResponse. It should also check that an error calls onRequestFailed, and that the subscription sits in presenter.disposables so clearing that container stops the lookup.